The image-upload activities use cryptic local names that make the code harder to read than it should be. In NormalImageUploadActivity the action-sheet titles are held in `ss`, the permission result in `b`, and the camera intent in `i`. The sibling ImageUploadActivity has the same problem with `aBoolean` and a bitmap called `map`. I'd like these renamed so each name says what it holds: the button titles, whether permission was granted, the capture intent, the decoded bitmap. Behaviour must stay exactly as it is. This is purely a readability cleanup, so future readers don't have to decode single letters.

NormalImageUploadActivity builds an ActionSheet from an array named `ss` that holds the "take a picture" and "photo album" strings. The RxPermissions Consumer receives the combined result as `b: Boolean?` and unwraps it with `b!!` before calling getPhotoFromCamera or showing the permission-failure toast. getPhotoFromCamera builds an ACTION_IMAGE_CAPTURE Intent called `i`, puts the MediaStore URI in as EXTRA_OUTPUT, and starts it with CAMERA_REQUEST_CODE. None of these names tells a reader anything, and `map` in ImageUploadActivity actively misleads, because it holds a Bitmap, not a map.

I'll rename them to `titles`, `granted`, `intent`, and, in the sibling class, `granted` and `bitmap`. Each name describes what the value is, and using the same `granted` in both permission callbacks keeps the two classes parallel. A larger cleanup is tempting, such as turning the object-expression Consumer into a lambda like the sibling uses, or dropping the `Boolean?` and `!!`. I'm leaving those alone so this stays a pure rename with no change in nullability or dispatch.

The main risk is shadowing. Inside an Activity, `intent` is also the property for getIntent(), and the new local `intent` in getPhotoFromCamera hides it. That's fine only if nothing in that method body needs the activity's own intent afterward. Within that method the local is used only for putExtra and startActivityForResult, so the meaning is the same. All the renames are local, so no other callers need to change. There's no behaviour to test beyond what exists: the project should compile, and a manual check that the camera and album choices and the permission-denied toast still work would confirm nothing moved.